Several activity helpers, such as NewStoreListActivity's auditing-state toggle, transfer dialog builder and pharmacy transfer call, are private. Standalone listener and callback classes in the same package, and unit tests, cannot invoke them. These helpers should be reachable from within the package, with unchanged behaviour, so the flows can be split out of the activities and checked directly.

In NewStoreListActivity, setAuditingState, createTransferDialog and transferPharmacy are private. So only code inside the activity, including its inner classes, can call them. Across the package the activities already hand `this` to standalone listener and callback classes, such as the find callback in MemberShowActivity and the search editor listener in TopicActivity. Those objects probably need to call back into helpers like these, and a private method blocks that. A test in the same package has the same problem.

I'll drop `private` and leave the methods package-private rather than public. That opens them to collaborators and tests in the package without adding them to the wider API. Bodies and signatures stay as they are, and the same one-word change goes to the matching helpers in the other activities. I still need to check that each listener now calls the activity method and no longer keeps a copy of the logic. Tests should pin down what the comments promise. While auditing, setAuditingState sets statusIcon to ic_amend and greys the section icons with #b5b5b5. When not auditing, it clears the filters and leaves statusIcon as it was. transferPharmacy sends exactly one of changeMobile or changeId, and a non-empty mobile wins.